The constructors of the match-list click and animation listeners take cryptic parameter names such as mi, mitem, dL, l and ml. This makes the code hard to read and maintain. The parameters should carry the same descriptive names as the fields they fill, with no change in behaviour.

Right now the ExpandToggleClickListener constructor takes mi, mitem, dL and l and assigns them to the final fields matchInfo, matchItem, detailLayout and listener. ExpandAnimationListener does the same with mi and ml for matchInfo and matchItem. The abbreviations tell a reader nothing, and "ml" for a match item is misleading. I want each parameter named after the field it initialises. Once the names match, the parameters shadow the fields, so every assignment needs a this. qualifier, the same way this.adapter is already assigned. Without the qualifier a final field would stay unassigned and the class would not compile. That risk is why I won't rename only the parameters and leave the assignment lines alone.

The change is purely internal. The constructor signatures keep the same types and order, so callers such as MatchListAdapter probably need no changes. It is still worth confirming that the project builds. Behaviour doesn't change, so no new test is needed. Any existing test of expand and collapse should still pass, which confirms each field still receives the right argument and none were swapped.